The scan-to-pay screen, like several other screens, picks its state equality policy through a project-local EqualityPolicies holder, which also carries a redundant upper-case STRUCTURAL alias. That shim should go away. Each screen should use Compose's own structural equality policy directly, with the same remembering behaviour.

In ScanToPayScreen, the remembered permission state takes its policy from EqualityPolicies.STRUCTURAL. That is an extension property that only returns the structural field, and the field itself just wraps androidx.compose.runtime.structuralEqualityPolicy(). The wrapper adds a layer and two spellings for the same thing, and nothing more. So I'll call structuralEqualityPolicy<Any?>() here directly and import it. The explicit type argument keeps the policy typed as Any?, the way the old field was, because here it sits in a local before it is used.

The policy is only consulted when the remembered slot is still Composer.EMPTY, so the first-composition-only read of the grant stays as it is. The other callers need the same swap, including the aliased imports in the wallet and reviews screens. After that I can delete the object and the extension. A compile of the whole module is the real check that nothing still refers to EqualityPolicies. Behaviour tests should still see the state compare values structurally.